In DPDramaVideoFragment3, two local variables have cryptic names: `hor` for the navigator's horizontal padding and `onedata` for the drama shown on the last-watched card. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The fragment computes `hor` from `ScreenUtil.dp2px(requireContext(), 10f)` and passes it as the left and right padding of `commonNavigator`. Later, when the watch history is non-empty, it takes `bean?.get(0)` into `onedata` and hands it to `mDatabind.lwvLastwatch.setData`. Neither name says what the value is, and the comments already have to explain both. I'm renaming them to `horizontalPadding` and `firstDrama`, which match the comments about left/right padding and about showing only the first item of the list.

This is a pure local rename. Each variable is used only within its block, so nothing outside the fragment is affected. I keep the null-safe `bean?.get(0)` exactly as it is, so the behaviour when `bean` is null does not change. Other fragments in the module get the same kind of tidy-up, but this file needs only these two names. No new test is needed beyond checking that the file compiles and that the indicator padding and the last-watched card look the same as before.